When more than one starter factory can start the same run target, the run process quietly picks one of them, the one registered last, and the user has no say in how the target is launched. Users should instead be asked to pick which launcher to use when there is a real choice. They should also be able to cancel, in which case nothing starts and no errors are reported.

Right now getStarterForTarget calls findStarterFactories to collect the matching factories, their cookies and any errors. If the list is empty it returns null. Otherwise it always takes factories.get(0) together with cookies.get(0), creates the starter and runs it through checkStarter. Per the existing comment, the first entry is the factory registered last. So when a target could be started in several ways, which one wins depends on registration order, and the user is never asked.

My plan is to keep the single-factory case exactly as it is, with no prompt. When there are several factories, I ask each one for a Displayable through getDisplayable(this, context, target, cookie), with each factory paired with its own cookie by index. I pass that array to a new choice dialog that returns an index. That method probably has to be added to AbstractStarterFactory, with a sensible default, and the dialog class has to be written as well. If the user cancels, the dialog returns a negative index. In that case I clear errors so that problems from findStarterFactories aren't reported for a launch the user chose not to make, and I return null.

A test should check three things. With one factory there is no prompt and index 0 is used. With several factories, the chosen index picks both the matching factory and the matching cookie. On cancel the result is null and errors is empty.